The XML parsing helpers that turn a tutorial's "type" attribute into a number for action kinds (move, hide, show, open, attack, paralize, death, float) and object kinds (bucketofwater through hedgehog, plus water and ground) return bare integers: 1 to 8 for actions; 1 to 12, 1113 and 1114 for objects. Nothing ties these numbers to the tutorial code that consumes them. If either side changes, tutorials break without any sign. The parsers should return values visibly tied to the tutorial action and object types, with every XML string still mapping to exactly the same number as today.

Today the two parsing methods in XMLUtil read the "type" attribute with getAttributeValue and compare the string against a fixed set of names. Actions map to 1 through 8, in the order move, hide, show, open, attack, paralize, death, float. Objects map to 1 through 12, from bucketofwater to hedgehog, and then water gives 1113 and ground gives 1114. The tutorial code compares against these numbers elsewhere, but the only link between them is that the literals happen to agree. The larger values for water and ground are especially opaque, and a reader cannot tell why they differ from the rest.

The rest of the game code is being moved off magic numbers: sprite type cases, animation states, kolobok and snail animation indices, cell size and level width. TutorialAction and TutorialObject already hold named constants such as MOVE, FLOAT, ATTACK, DEATH, KOLOBOK and SNAIL, which the tutorial logic compares against. So the natural fix is to have the parser return those same constants, importing both classes from the game package. I could define local constants in XMLUtil instead, but that would just create a second copy that can drift. Referencing the consumer's constants makes the mapping single-sourced.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change which object or action a tutorial file produces. I need to check that each TutorialAction constant equals 1 through 8 in that order. I also need to check the TutorialObject constants, including the spellings BUKET_OF_WATER and BUKET_OF_DOUGH, and that WATER and GROUND really are 1113 and 1114. The XML strings themselves, including "paralize", stay untouched, since tutorial resource files depend on them. When the attribute is missing or unrecognised, the method keeps returning whatever ret was set to before the comparisons. I leave that default as it is.

A test should feed each recognised string through both methods and assert the returned value against the old literal. It should also assert it equals the corresponding TutorialAction or TutorialObject constant. It should cover water and ground explicitly, plus an unknown string and a missing attribute, to confirm the fallback behaviour is unchanged.